The document editor activity still depends on helper classes with unclear short names: ia4, nm1 and yb0 for the "Unknown file" coroutine, an odd com.willy.ratingbar.a.v call for checking the coroutine result, and an unnamed b(...) method on the fragment manager. This makes the activity hard to read and fragile to build, because it relies on classes nobody can explain. The activity should use the standard Kotlin coroutine types and the ordinary fragment manager API, and behave exactly as it does now. A toast should still appear when an intent has no usable file, and back-stack changes should still reach the fragment callback.

Today, when the incoming intent has no usable file, the activity builds a local UnknownFileNotifier class. It extends ia4, implements nm1, and takes a yb0 completion. Its invokeSuspend first passes the result to com.willy.ratingbar.a.v and then shows an "Unknown file" short toast. The notifier is handed to CoroutineLauncher.launchOnMain. I can't tell what those opaque types are from their names. Their use lines up with SuspendLambda, Function2, Continuation and ResultKt.throwOnFailure, though, and launchOnMain takes a suspend CoroutineScope block. From Java that is a Function2 taking a scope and a continuation, so the real types are what the launcher expects. Likewise, getSupportFragmentManager().b(...) registers FragmentCallback. Given its place in setup, b is probably addOnBackStackChangedListener. I still need to confirm that FragmentCallback implements OnBackStackChangedListener, since the named call only compiles if it does.

The simplest fix is to keep the same local-class shape and swap each opaque type for its Kotlin counterpart. The constructor still passes arity 2, and create and invoke keep their signatures. Rewriting the notifier as a Kotlin lambda or a plain Handler post would also work, but it would change structure in a Java file for no gain. A like-for-like swap keeps the behaviour easy to check. The casts through raw Continuation stay, because Java generics cannot express the invariance that SuspendLambda's create expects. The sb0 import stays for now, since other code in the file may still use it. I should also check that no other reference to ia4, nm1 or yb0 remains in this class once their imports are dropped.

Other places that launch coroutines through CoroutineLauncher probably need the same treatment. A test should start the activity with an intent that has no file path and assert that the "Unknown file" toast appears on the main thread. A second test should push a fragment and check that FragmentCallback sees the back-stack change.